In the live chat screen, a user can set a chat name, leave the chat with the Chat name cancel button, and then open the chat again. The chat may then hold an extra comment subscription, which would make a posted comment show up twice in the list. The chat should keep exactly one subscription however often it is left and reopened, so each comment appears once.

The live chat test sets the user name to "Taro" and waits for it to show in tvUserNameLive. It then posts "Hello from the test" and checks that the comment appears first in the list, carrying the user name. It never leaves and re-enters the chat, so it cannot catch a second subscription, and it only checks the first row, not how often the comment appears. I want the test to cover leaving and reopening. After the name is saved, I record server.commentSubscriptions(), tap btn_cancel_user_name, then tap btn_open_chat. I let the main looper settle with a bounded loop of short sleeps plus idle() and assert that the count has not changed.

After the existing wait for the posted comment, I idle a little longer so a duplicate delivery has time to arrive. Then I assert the comment text occurs exactly once in comments(list). No production code changes alongside the test. Whether the reopen path in the chat code reuses the subscription still needs a look. If it does not, the new assertions should fail. The existing menu and user-name checks stay as they are.